The full-screen image preview in the paper detail view holder uses a local variable and parameter named `imageView1` for the swipeable preview view. The name says nothing about what the view is. It also reads like a leftover numbered placeholder, which makes the dialog and swipe-handling code harder to follow. Please give it a descriptive name in both the dialog-building method and the swipe handler, so readers can tell what it refers to. Preview behaviour must stay exactly the same: opening, swiping left and right, clamping at the ends, and closing.

Right now `showPreviewDialog` creates an `RcPreviewImageView`, loads the image at `position` into it, and sets it as the content of a black, title-less dialog. It then wires a click listener that calls `onFingerMove`. `onFingerMove` reads `getFingerMoveType()`. A value of 1 steps back, clamped to 0. A value of 0 steps forward, clamped to `items.size() - 1`. In both cases it reloads the image only if the item and its data are non-null. Any other value cancels the dialog. All of this works. The problem is only the name `imageView1`, which suggests there are other numbered image views when there is just this one preview view.

I'll rename it to `previewImageView`. That matches its type, `RcPreviewImageView`, and its purpose. The rename covers the local in `showPreviewDialog`, the lambda that captures it, the parameter of `onFingerMove`, and every use inside that method: the two `getFingerMoveType` checks and the two `loadImage` calls. I'm keeping the parameter rather than reading a field, because a new dialog and view are built on every click. Passing the view explicitly keeps each dialog tied to its own instance.

Both names are method-local, so nothing outside this class should need changes, and no comments mention the old name. There's no logic change, so no new test is needed. A manual check of opening the preview, swiping at both ends, and tapping to close should behave as before.